On the to-do dishes order screen, a whole-row tap opens the order details screen without saying which order, so it cannot show that row's order. Only the tap on the order block passes the order code. Paging is also fragile. A failed load-more request still moves the page counter forward, so that page is skipped. Pulling to load more before any first page has arrived, or getting a later page with no result, can crash the screen. A row tap should open that row's order. A failed page should be asked for again, and these cases should not crash.

The list's item click listener builds an intent for MyJinrikitchenDetailsAty and sets FLAG_ACTIVITY_CLEAR_TOP, but it puts no extras. The order_item click inside the adapter row passes the order code under "orderCodeValue", so the details screen already expects that key. I will read the tapped row through arg0.getItemAtPosition(arg2), cast it to DishesJinriItem, and put its getOrderCode() under the same key. I use the adapter view and not an index into dishesJinriBean's list, because XListView probably adds a header row, so a raw position would point at the wrong row. FoodAddDisAty reads the tapped item through the adapter view in the same way.

For paging, onLoadMore increments page before it sends the request, and onFailure only logs. After a failure the counter sits one ahead, and the next pull skips that page. The request callback holds the page it asked for, so onFailure can set the field to that page minus one. I use the captured value, not the field's current value, so a late failure cannot move the counter back twice. The append branch for page greater than 1 calls dishesJinriBean.getResult().getList(). That throws when no page-1 response has been stored, and also when the new response has no result. I will parse the response into a local bean first and return early if its result is null, so that page adds no rows. In onLoadMore, if dishesJinriBean or its result is null, there is nothing to append to, so I call onRefresh and return. This guard keeps the append branch from reaching a null first page.

The existing toast compares pageSize with page and keeps the appended rows. I leave that as it is. FoodAllAty gets the same failure, guard and append handling, so both screens page the same way.

The kitchen test should load the orders screen with two rows and read the order code of the adapter's item at position 1. It should then call performItemClick on the list and check that the next MyJinrikitchenDetailsAty shows that code in details_zdingdan_name. This confirms the whole-row tap now carries the right order.